The test `aPassedProgramOfATrackOffersTheNextProgram` should check that passing a track's first program opens the next program. Today it sets up a scenario that no longer matches the fixture data. Program learning_program_21 has more than one material, and the track's own status is not set to reflect that Anna is working through it. Bring the test's setup back in line with the fixture so it exercises a realistic state.

Right now the test marks learning_program_21 as completed and adds a completed statistic for material 211. Its comment says the program has only one material. It does nothing to learning_track_3, so the track keeps whatever status the fixture gives it, and the finally block never touches that status. A track that is already complete while its first program has only just been passed is not a believable state. The comment's claim about a single material also looks wrong: the program is described as having materials 211 and 212. So the scenario being simulated is probably "211 done earlier, 212 just finished".

I'll fetch the track entry from the same statistics array the program comes from and set its status to "in_progress". The added material statistic moves to id 212 with 20 points. In the finally block I'll put the track back to "completed", alongside the existing reset of the program and the removal of the material, so other tests sharing the server fixture aren't affected. The assertion that "Reading the buyer" shows stays as it is. It should still pass, which would confirm the next program opens from a track that is genuinely in progress.